The lineup enum in the network messages is currently called LineupSlotType. That name is misleading, because its values do not name slots. They name whole lineup contexts, such as castle-war attack, arena defence, spar defence and the default lineup. The enum should be renamed so that every screen, model and message that uses it refers to the lineup type by a name matching what it means. Behaviour must not change.

WarAttackScreen imports LineupSlotType and stores a messageType field of that type. Its constructor takes the type as a parameter, and it passes LineupSlotType.CASTLE_WAR_ATTACK to the HeroChooser super constructor. HeroChooser uses the same enum in several places: its chooserType field, getChooserType, isStoredMode, and the DEFAULT check in saveSelection. The Hero and Flag models use it too, and so do the FormationTable subclasses through getOwnerTeam. FlagImpl already reads the value from a field named lineupInfo.lineupType, so the new name matches the wire field. I am renaming the type itself rather than adding an alias or a wrapper type. A wrapper would leave two names for one concept.

This is a pure rename. In WarAttackScreen, the import, the field, the constructor parameter and the super call all switch to LineupType, and the constructor's logic stays the same. Every other user of the enum has to move in the same change, or the build breaks. That includes HeroChooser, the Hero interfaces, FlagImpl, the lineup panels and files that are probably outside these screens. The enum constant names, such as CASTLE_WAR_ATTACK, BATTLE_ARENA_DEFENSE, SPAR_DEFENSE and DEFAULT, stay as they are. HeroChooser builds its screen id from chooserType.name(), so that id is unaffected. A test should pin down that the war attack screen still reports CASTLE_WAR_ATTACK from getChooserType.